The topic header view still reads the topic's avatar, title, description and picture-count fields under their old names. The topic data model has been renamed together with several other models, so this view no longer matches it. It needs to bind the header from the model's current fields: picture, name, introduction and subTitle. The header's display and collapse behaviour should stay exactly as it is now.

Today TopicHeadInfoView binds the header from topicInfo. It sets the avatar from avatarUrl when that is non-empty and the title from title when that is non-empty. When desc is non-empty it shows the description and split views, sets the collapsed text and measures for the expand/collapse toggle. Otherwise it hides expandAll and split. Last, it puts picNum into the picture-count label. The topic model now exposes these values as picture, name, introduction and subTitle, in the same way as the SKU, params, pay-type and trade-card models renamed alongside it. So this file only needs the field references changed. The empty checks, the visibility handling and the collapse measurement stay as they are.

I am keeping to a straight rename rather than adding adapters or accessors, because the neighbouring views are updated the same way. The whole binding sits inside one try/catch. If any field name is wrong, the file does not compile; an exception thrown during binding skips the rest of the binding, and the error is only printed, not shown. A binding test should confirm that each view shows its new source field. It should also check that an empty introduction still hides split and expandAll.